The click debounce wait time in app.extensions is read as an extension property, and it is moving to an extension function. Every screen that disables a button and re-enables it after the wait, including the ride-shot scan fragment, needs to keep building and behave the same.

In RideShotScanFragment, the click handler detaches its own listener so that repeated taps cannot start more PhotoKeyActivity instances. It then starts an Observable.timer for button.waitTime milliseconds on the computation scheduler and reattaches the listener on the main thread. The wait time is now exposed as a function call instead of a property, so the property access and its import have to change. The timer, the schedulers and the reattach logic stay as they are.

The same pattern appears in ReloadClickListener, InformationClickListener, DebouncedClickListener, CalendarListView, PhotoKeyActivity's ScanButtonClickListener and both listeners in CheckInAttendAdapter. Each one needs the same call-site change, and comments that say target.waitTime or view.waitTime should be updated to match. Other callers across the project probably still need a look.

A Kotlin import takes a bare name, so the import has to name the function without call parentheses or the file will not compile. A test should pin down that a tap removes the listener and that the same listener comes back after the wait, with the same duration as before.